Several local names in the filter dialog say something different from what they hold. The one holding the "unavailable" state label is called "available". The two that build the profile/other filter key have names that hide which is the profile category and which is the "other" type. Misleading names like these invite wrong edits. Please rename them to match their values, with no change in behaviour.

In FilterDialog, filterStateAvailable is assigned stringResource(R.string.app_state_unavailable), so the name contradicts its value. Anyone wiring up the state options could easily pick it for the wrong label. Lower down, filterTypePro holds filter_type_other and filterTypeProf holds filter_profile. The option that builds "$filterTypeProf:$filterTypePro:b" really pairs the profile category with the "other" type, as its comment says, but the names make that hard to check. I'm renaming these to filterStateUnavailable, filterTypeOther and filterProfile, which is purely a naming fix.

The filter string must come out identical. The profile value still goes first, then the "other" type, then ":b", so the call becomes "$filterProfile:$filterTypeOther:b". I still need to look for every reference to filterStateAvailable elsewhere in the dialog and update it too, or it won't compile. The same cleanup is also going through related code, where appInfoViewModel becomes appDetailViewModel and unavailableBlocked becomes allowEnableUnavailable. Any test should just confirm that each dialog option still passes the same string to onApplyFilter.